The server apps sheet no longer builds. Its grant loading calls a `fetchGrants` helper that the project does not define. The sheet's layout also relies on shared pieces that are missing from the file:

- a single row showing an icon beside an app name,
- an app tile that falls back to a lettered square when the app has no icon of its own,
- a thin divider between panel rows.

I want the sheet to compile again. It should load the user's app grants straight from the platform's app-login service, and it should render its rows, tiles and dividers consistently with the rest of the admin UI.

In `ServerAppsSheet`, the `LaunchedEffect` keyed on `s.id` sets `grants.value` to an empty list when `c.p.appLogins.available` is false. Otherwise it switches to `c.p.io` and calls `fetchGrants(c)`, which does not resolve. The platform object already exposes the app-login service, so I can call `c.p.appLogins.grants()` directly inside the same `withContext`. The availability guard and the per-server keying stay exactly as they are. I prefer this to writing a `fetchGrants` wrapper, because the wrapper would only forward the call and would hide where the data comes from.

The sheet body probably uses a status row, an app tile and a panel divider that are no longer defined, so I'll add all three as private composables next to the sheet.
- **Row:** a full-width `Row` with 8.dp vertical padding, centred vertically. It holds the icon, a 12.dp spacer, then the name via `OneLine` in `bodyLarge` and `Lp.ink`, weighted so long names truncate instead of pushing the row.
- **Tile:** if `AppIcons.of(id)` returns an icon, it draws `AppIconImage` at 40.dp. Otherwise it draws a 40.dp `Box` filled with `Lp.cyan` through `iconBoxFill` with a 10.dp rounded shape. Inside goes the first character of `HealthView.pretty(id)` in bold, coloured with `chipInk(Lp.cyan, Look.palette)` so it contrasts in either palette.
- **Divider:** `HorizontalDivider` tinted `Lp.cardBorder`.

These need imports for `HorizontalDivider`, `Box`, `padding` and `Text`. The other symbols they use should still be checked against the file's existing imports.

If `pretty` ever yields an empty string, `take(1)` gives an empty label rather than throwing, which is acceptable. A test should pin down three things:
- grants come back empty, with no service call, when app logins are unavailable;
- changing the server id reloads the grants;
- an id with no registered icon renders the lettered tile, while a known id renders its real icon.